When a customer saves a future order time late in the year for a day early in the next year, the date sent to the API carries the current year. The saved string has no year in it, so an early January slot chosen in December goes out as a date in the past. The saved time should be sent in the next year whenever its month and day have already passed this year. A slot for today must keep today's date.

Right now extractDateAndTimeFromStringToApi parses strings like "MMM dd 'at' hh:mm a". The formatter fills in the missing year with LocalDate.now().year through parseDefaulting, and the parsed LocalDateTime is formatted straight into the API date and time. Because the year is always the current one, any day that falls before today in the calendar comes out in the past, which breaks orders placed across the new year. The fix is to compare the parsed date with LocalDate.now(). If it is strictly before today, I add one year before formatting. I compare only the date and not the time, so a slot later today, or even an earlier time today, still resolves to today. I keep this in the parsing helper rather than changing the default year, because the default has no context and only the comparison knows whether the day has passed.

The test needs to pin down both sides of the boundary. It formats yesterday at noon with the saved pattern and expects the API pair to be next year's date with "12:00". It also formats today at 23:59 and expects today's date, unchanged. Dates are built from LocalDate.now(), so the test holds on any run day.